When the home screen's drawer opens, it shows a copy of the menu whose cards do nothing when tapped. The working menu exists as a separate screen component but never appears in the drawer. The drawer should show the real, responsive menu, and the included copy should no longer be visible. The upgrade control also needs to follow the renamed layout: it should still pulse and open its action for free users and stay hidden for premium users.

In onCreate, HomeActivity builds a NavigationFragment and then never uses it. The drawer only shows the included navHeader layout, and nothing wires its cards, so taps do nothing. The upgrade control is reached through binding.btnUpgrade: it gets a ViewActionListener with DEFAULT_FLAG and the pulse animation, and it is hidden for premium users, who also get the logo_pro image in ivNavClose. The layouts are being renamed across the project, so that view is now bound as layoutNav, and every btnUpgrade reference has to move to it.

I could wire the included copy's cards here by hand. That would repeat whatever NavigationFragment already does and leave two menus to keep in sync. Instead I will put the fragment into the drawer's navigation_view container with a replace transaction and set the included navHeader root to GONE, so the menu never appears twice. I am using replace rather than add because onCreate runs again on recreation, and replace avoids stacking a second fragment into the same container. I still need to confirm that navigation_view can host a fragment. The upgrade view keeps its listener, flag, animation and premium check; only the binding name changes. A test should check that the drawer shows the fragment's cards and that tapping them acts, that the old header is hidden, and that premium users do not see the pulsing upgrade view while free users do.